The Simulator still reaches into game internals the rest of the codebase has moved away from. It reads settings through the old accessor and refreshes rating bars through a static hook on the old game screen class. It should use the same accessors and screen header as the other callers, so that the old screen class can stop being a dependency. Debug runs must still show rating progress.

Today Simulator builds each AnswerRecord with settings from logic.getSettings(). In debug level 1 it pushes the running userRating to the UI every 500 rounds through the static GameScreen2.Companion.updateRating. Other callers such as SeekController, FriendsController and ChallengeMatch now reach GameLogic through getUserSettings(), getQuestionDb(), getActivity() and getGameScreen(). SeekController reaches the screen's header through getHeader(), as in getHeader().updateFriendStatus. So Simulator is out of step and keeps an import of GameScreen2 alive only for that static call.

I'll switch the settings lookup to getUserSettings(). I'll route the rating refresh through logic.getGameScreen().getHeader().updateRatingBars(userRating), which ties it to the current game's screen instead of a global. The simulator can run before a screen exists, so I guard with a null check on getGameScreen(). I need to check whether getHeader() can also return null, since SeekController treats it as nullable. After that the GameScreen2 import can go. A test should run the simulator in debug level 1 with no game screen and confirm it completes without a crash. With a screen attached, it should confirm the header receives the rating at each 500-round mark.